The acceleration detail screen keeps a separate "accelerated" flag alongside what it actually displays. That flag can drift from the real state and exists only for tests. Drop it, and have the home-screen acceleration test judge success from what the user sees.

Right now ActivityAccDetail holds a boolean `accelerated`. It is set true in onAccelSucceeded and reset to false on create, on restart, on stop and when the progress panel closes. It is exposed through isAccelerated(). AccelerateFromHomeTest polls that getter until it turns true or a 40000 ms deadline passes. The flag copies state that the layout already shows. Tying the test to it means the test can pass even if the UI never switches to the accelerated view. I'm dropping the field, its resets and the getter. The setResult calls and the game bookkeeping stay as they are.

In the test I'll add a static helper that takes the Activity. It passes when layout_server_and_time is present and shown and layout_accel_progress is not shown. The wait loop and the final assertTrue will both use it. The server-and-time lookup has a null guard because the row may not be in the hierarchy yet. The progress view is assumed to exist. This needs an android.view.View import. Other callers of isAccelerated elsewhere probably need a look too.